The example client always behaves as if it were in singleplayer. When it joins a dedicated server as a remote player, it still builds its level from the server's own registries and claims the host's server as its singleplayer server. It should instead work like a real remote client, using the registries synchronized to it and having no singleplayer server.

Right now `join()` builds the `ClientLevel` from `server.registryAccess()`, and the client thread unconditionally sets `mc.singleplayerServer = host.server` before warming up and joining. That matches a singleplayer setup. The host can now also connect the client remotely, and that path installs `mc.connection` with a `ClientPacketListener` carrying its own synchronized registry access. In that case the client level should use the connection's registries, because those are what a joining client actually holds. Also, a remote client has no integrated server, so setting `singleplayerServer` would misreport the setup.

I'll treat a non-null `mc.getConnection()` as the sign that the client is remote. If there is a connection, use `mc.getConnection().registryAccess()`. Otherwise fall back to the server's access, and only set `singleplayerServer` when there is no connection. This depends on `connectRemote` running before the client thread starts, which probably needs a look. A test should check that in the remote case the level's registries are the synchronized ones and `singleplayerServer` stays null, and that the singleplayer case behaves as before.